The shared session holder stores login and connection data under unrelated names. The server IP address is called a kitchen note, the database name a note, and the database credentials share-user and share-password. The local flag looks like a discount, the login and hotel ids look like a KOT id and a customer name, and the financial year looks like a print flag. Every request built from it is hard to read and easy to get wrong. The names should match what they hold, with behaviour unchanged.

Right now LoginActivity calls api.Login with getKitchenNote, getShareUser, getSharePassword, getNote and getDiscountAmount. On success it stores the login id through setKotId, the hotel id through setCustomerName and the financial year id through setPrintFlag. The request builders in MyOrderFragment, OrderDetailFragment and NewOrderFragment copy the same mislabelled getters into fields named ipAddress, dbName, userName, password, isLocal and so on. Reading the code is the only way to see what each field holds. I could add comments instead, but the field names would still mislead anyone using the getters. So I am renaming the fields and their accessors in KotSession to what they carry. I am also renaming waiterId and customerId to departmentId and outletId, and outletName to apiUrl.

The defaults must stay exactly as they are: "sharework" and the placeholder password, "0" for the local flag and the financial year, empty strings for the database name and IP address, and 0 for the ids. Every caller has to switch to the new names, including files not yet touched. The compiler will flag any I miss. A test should confirm that the Login arguments keep their order and values, and that the session holds the login id, hotel id and financial year id after a successful login. The other session setters in the login callback still need a separate look.